The little-endian helper that the BMP writer relies on has been moved, and its class and method names have changed. MatrixToImageWriter still calls it by its old names, so the writer no longer builds. The writer needs to call the helper at its new location. The BMP files it produces must stay byte-for-byte identical, because any shift in the header would make the QR images unreadable to image viewers and decoders.

Right now MatrixToImageWriter fills bitMapData with the header by hand. It writes the 'B' and 'M' bytes, then fileSize, two (short) 0 reserved fields and dataOffset. Next come the 0x28 info-header size, the width and height, colorPlanes, bitsPerPixel, compression and imageSize, and finally four zero ints. Every field except the two magic bytes goes through LittleEndian.toBytes. That class now exists only as the renamed class a, whose method is a, and both overloads are kept. The int overload emits four bytes, lowest first. The short overload emits two. The names are terse, and I am not going to read anything into them. I only need the call sites to match.

The real risk is overload resolution. The explicit (short) 0 casts have to stay, or the reserved fields would grow to four bytes each and every later offset would move. I also need to check the declared types of colorPlanes and bitsPerPixel. Whichever overload picked them before will pick them again, because the argument types do not change. I could keep a forwarding LittleEndian class so other callers would not need touching, but the helper has been moved, not copied. Any other users of toBytes still need a look so they compile too. A test should write a small matrix and pin the exact header bytes: the magic, the little-endian file size, the zero reserved shorts, the data offset and the 0x28 header length.